The progress dispatch in AbstractHandler switches on bare numbers (1001 to 1006), so a reader can't tell which callback each code triggers without the comments, and the publishing code can drift out of step. The dispatch should read by meaning, with behaviour unchanged.

In onProgressUpdate, the first value is parsed into an int and switched over the literals 1001 to 1006. These map to onStart, onFailure, onSuccess, onCancel, onComplete, and a load case that collects the remaining values into a list. Only the trailing comments say what 1001 to 1005 mean, and 1006 has none. Whoever calls publishProgress has to repeat the same literals, so a typo on either side silently drops the callback.

I'll switch on the named constants PROGRESS_UPDATE_START, FAILURE, SUCCESS, CANCEL, COMPLETE and LOAD instead. A separate enum or lookup map would also work, but it would change the first element of the progress payload for every publisher. Named int constants keep that payload exactly as it is. Since no other code file changes, these constants are probably already declared in this class. I still need to check that they are compile-time constant ints, because Java case labels require that, and that each one equals its old literal, 1001 through 1006 in that order. Any call sites that still pass raw numbers to publishProgress should probably switch to the constants too. A test should publish each code and assert that exactly the matching callback fires with the right argument.